The game page's JavaScript bridge in BaseGameFragment still calls gestureController's old stop and start gesture methods. The other game screens now use the preset-based commands. The pre-gesture callbacks from the web page should drive the toy through that same preset path, so every screen stays consistent.

Today the JavascriptInterface handlers in BaseGameFragment map the page's callbacks to named controller methods. onPreGestureStart and onPreScaleGestureStart parse msg as an int and pass it to startGesture or startScaleGesture. The stop callbacks call stopGesture, stopScaleGesture or stopCommonGesture. The hyperlink fragments and GamePlaySelfActivity now send these events as preset commands: sendPresetH and sendPresetF take the index, and sendPresetE, sendPresetL and sendPresetG stop normal, scale and common gestures. I will use the same mapping here rather than keep the old names. That way one table covers all screens, and nothing depends on controller methods that may be going away.

The index is still parsed with Integer.parseInt. A non-numeric msg would throw, as it does today, and this change leaves that alone. I still need to check that gestureController's type exposes the sendPreset methods. A test should assert which preset each bridge callback triggers and with which index.